When a homeowner picks a new language in Preferences from the site dashboard, two things go wrong. The dashboard is rebuilt at once, before the new language's translations have arrived, so it can keep showing the old language. The choice is also saved only on the device, so the next app start refreshes the user from the server and falls back to the old language. The dashboard should switch to the chosen language once its text is available, and the choice should stay after a restart.

Today, when Preferences hands a chosen locale back with PREFERENCES_REQUEST and RESULT_OK, onActivityResult stores it through SettingsPrefs.setLocale. It then calls UserSessionManager.fetchTranslations(locale) and calls recreate() right after. fetchTranslations is probably asynchronous, so the rebuilt activity reads whatever strings are cached, which are still the old language's. Nothing tells the server, and on the next start the user record from the server probably overwrites the local preference.

My fix has two parts. First, I send the new locale to the server through the notification API's updateLocale(locale, "") using CallUtils.enqueue. It runs fire-and-forget: the response is ignored and a failure is only logged, because the local choice should not wait on it. Second, I wait to rebuild until the translations have arrived. I register this activity on the EventBus, guarded by isRegistered so a second pick does not register twice. An onEvent(ToggleItem) handler then unregisters the activity and calls recreate(). I am assuming fetchTranslations posts a ToggleItem when it finishes; that needs checking in UserSessionManager. A reload based on a timer or on polling would be less reliable than the event. One weakness needs a look: if the fetch fails and never posts, the activity stays registered and the screen is never rebuilt.

The test should open the dashboard for a German-speaking account and check that the logout item reads "Abmelden". It then picks English (United States) and feeds the result back to the dashboard. After the looper runs, the logout item should read "Log out". A fresh SiteListActivity start should still leave the preference at en_US. Teardown sets that user back to de_DE. The site-list helper moves into AppFlow so both test classes can share it.